The start-path test only checks that grid staff (account 13800000003) land on the academy page. It never checks that the page's web view actually loads the school home page, so a blank academy screen would still pass. The test should cover that load.

Today gridStaffLandOnTheAcademyPage only asserts that homeOf("13800000003") returns an AcademyFragment. That pins down the routing but not what the user sees next. If the fragment stops loading its web content, because of a wrong path, a missing base URL or a load that never fires, the test stays green. I want the same test to also check that the web view inside the fragment has loaded the academy's home page, and I'll rename it to say so.

I take the fragment's view, find the WebView by R.id.webView and use Robolectric's shadowOf to read getLastLoadedUrl. The load may be asynchronous, so I poll with Screens.waitFor for up to 3000 ms until a URL appears, then assert it equals server.rootUrl() + "web/school". Comparing against the test server's root URL plus that path fixes both the host and the path. This is a test-only change; the only new import is the static shadowOf.